The streaming data source for HTTP media assets cannot be built or maintained in its current form. It is tied to OkHttp's internal connection and call classes, and it overrides ExoPlayer's DataSource methods under single-letter names (a, b, c, d, e) that do not match the library's public interface. It also reads cancellation through an opaque field, E. The source should depend only on the public OkHttp and ExoPlayer APIs, with the same behaviour as today. That makes it readable, lets it survive library upgrades, and keeps it consistent with the sibling data sources and interceptors being updated alongside it.

Today HttpCacheDataSource holds its call as okhttp3.internal.connection.RealCall and checks cancellation through `call!!.E`. It builds its client by passing the builder straight to the OkHttpClient constructor. It implements ExoPlayer's DataSource through overrides named a, b, c, d and e: a takes a TransferListener, b takes a DataSpec and returns a length, c returns headers, d returns a Uri, and e reads into a byte array. None of these names carries meaning. They probably match nothing the real library publishes, and the internal OkHttp types are not a supported surface. That is the root of the problem.

The fix is to name things by their public contract. The field becomes the public `Call` interface, and both cancellation checks use `isCanceled()`: the one in the open loop and the one in the read polling path. The client comes from `httpClientBuilder.build()`. The overrides become addTransferListener, open, getResponseHeaders, getUri and read. I want to keep the bodies exactly as they are, so the only thing that changes is how they are named and typed. One option would be to keep RealCall and just find a readable accessor on it. That still leans on internal classes, and nothing here needs more than the Call interface offers. The comment in the read path still mentions `call.E`, so it should be reworded to match.

The field type ripples outward. CachingSource casts to HttpCacheDataSource and reads `cds.call!!.E`, so it has to switch to `isCanceled()`. It also has to use the public ForwardingSource `read` and Buffer `copyTo`/`size`. CdnFailureInterceptor takes a RealInterceptorChain and should take `Interceptor.Chain`. FileCacheDataSource and SchemeRoutingDataSource use the same letter-named overrides, and SchemeRoutingDataSource calls the chosen source through `b` and `e`, so they must be renamed at the same time or the routing delegation breaks. I also need to check for other callers of these names or of the `call` field in the project.

Edge cases stay as they are. A null call is still treated as canceled. A null location still throws from `!!`. Header retrieval still returns an empty map. A test should pin these down. Opening with a call that is canceled mid-download should produce the "Download canceled" IOException. Reading after cancellation with nothing buffered should throw the same error. Routing through SchemeRoutingDataSource should reach open and read on the chosen source for both file and HTTP locations.